The simple video screen and the code around it call library and base-class methods through short, meaningless names such as `q()`, `c()`, `a()`, `h()` and `f_2.a().b()`. This makes it hard to see what back handling, full-screen exit and player release actually do. Those calls should use the real, readable API names, and the back-button behaviour should stay exactly as it is now.

In `SimplePlayer` today, the player is set up with `videoPlayer.h(rawId, null)`. On destroy the activity calls `f_2.a().b()`. It overrides the base activity's `q()`, which `BaseActivity.onBackPressed()` delegates to: if `videoPlayer` is non-null and `c()` is true it calls `a()`, otherwise it calls `super.q()`. Nobody reading this can tell that `c()` means "is full screen", `a()` exits full screen, and `f_2.a().b()` releases the shared player. The comment has to say "when the player's c() is false", which explains nothing. The fix is to switch to the named NiceVideoPlayer API: `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I also need to rename the base hook to `doOnBackPressed`. I'm not adding a wrapper or an alias, because two names for one thing would keep the confusion alive.

The rename of the hook must happen in `BaseActivity` and in every other screen that overrides `q()` in the same step. Otherwise an override silently stops being one, so I still need to check the other subclasses. The same cleanup applies elsewhere: the view binding helper becomes `Utils.findRequiredViewAsType`, the Gson calls become `Gson().fromJson` with `TypeToken`, and `VideoTest` should call `isFullScreen()`. The null check on `videoPlayer` stays, since back can arrive before binding sets the field. The test should pin down the sequence: enter full screen, then back exits full screen without finishing, then a second back finishes the activity.